The network calls in NewMemberActivity (loading subjects, loading years, and submitting or updating member info) are chained with operators called d3, t0 and s5. These names are unclear. They probably don't match anything on the RxJava Observable type the project builds against, so the screen is likely to fail to build, and a reader can't tell what each step does. The chains should use the standard operator names, and each request should keep working as it does now: fetch, unwrap or pass through the result, switch threads, then deliver to the subscriber.

Each of the four request chains in this activity has the same shape. A Retrofit call (getSubjectData(province), getYearData(), submitUserInfo(map) or updateUserInfo(map)) goes through a Func1 that either pulls getData() out of the BaseBean wrapper or returns the bean unchanged. Then it takes RxSchedulers.io_main(), and finally an RxSubscriber whose onSuccess updates the UI or posts MEMBER_INFO_CHANGED. The operators joining these steps are d3, t0 and s5. From how they are used, they can only mean map, compose and subscribe: a Func1 from one type to another, a scheduler transformer, and a terminal subscriber whose result goes into subscriptions.add.

I think this is the real problem. Observable in RxJava 1 exposes map, compose and subscribe, and I don't expect those short names to resolve against it. The sibling files follow the same pattern with their own variants. NewMemberPopup uses c3 and r5, ReceiveCouponPopup uses d3 and c2 in place of flatMap, and there is also a reference to rx.g_2 where rx.Observable is meant. The letter codes don't even agree from file to file, which tells me they carry no meaning. Nobody should try to add aliases to make them compile.

I could have added a small helper or a custom transformer to hide the pattern, since every chain repeats the same map, compose and subscribe steps. But that would change structure when the only goal here is to make the calls readable and correct. A direct rename keeps the Func1 bodies, the RxSubscriber callbacks and the loadingListener arguments exactly as they are. Behaviour stays the same: null is still passed as the listener for the subject and year loads, and loadingListener is still passed for both submit paths. The identity map on the submit and update calls looks redundant, but I'm leaving it in so this stays a pure renaming.

The main edge cases are type inference and the return value. compose needs RxSchedulers.io_main() to return a Transformer with matching generics. subscribe must return a Subscription for subscriptions.add to accept it. Both are probably true, but I still need to check the RxSchedulers helper and the type of subscriptions. The other files call different helper names (ioToMain, a, ioMain, applySchedulers), and each of those needs the same check. Further files in the project probably use the same letter-code operators and need the same treatment.

There is little logic to unit-test. The real check is that the module compiles. A useful test would mock ApiService so getYearData emits a BaseBean, then assert that onSuccess receives the unwrapped NewMemberYearBean. It should also check that a successful submitUserInfo posts MEMBER_INFO_CHANGED. That pins down that the map step still unwraps the data and the subscriber still fires.